The style tabs in the text box editor misbehave. Each time the editor view is set up, another tab listener stacks on the same tab layout, so one tap applies the style several times. Switching tabs also reapplies a style when a tab loses selection. A tab change should apply the chosen style once, and deselecting a tab should leave the text box unchanged.

Right now the setup method finds `styleTabLayout` through `editorView.findViewById`, clears its selection, and then adds a fresh anonymous `TabSelectionListener` every time it runs. If the same layout instance is set up more than once, the old listeners are never removed, so they pile up and every callback fires once per listener. On top of that, `onTabUnselected` calls `applyTextBoxStyle(tab)`. When the user switches tabs, the style of the tab being left gets applied too, alongside the newly selected one.

I'll keep the listener in a field and remove the previous one before registering its replacement. I prefer this to adding the listener once at construction, because the layout is looked up fresh from `editorView` here and may be a different view each time. `onTabUnselected` becomes empty, while `onTabSelected` keeps its guard that applies a style only when there is no current configuration. `resetStyleTabs` may also need a check. A test should set up the delegate twice, select a tab, and assert the style is applied exactly once, with no apply on unselect.